The star comparison flow is wired together with bare numbers. Several match and practice screens launch the comparison page with request code 10001, and that page answers with result code 20001. The same literals are repeated in each caller's onActivityResult. If any one copy drifts, that screen silently stops reloading after a comparison. Give the pair one shared definition that every caller and the comparison page refer to.

Right now this activity opens the star comparison page with startActivityForResult(intent, 10001). Its onActivityResult reloads only when requestCode is 10001 and resultCode is 20001. MTPersonStarComparisonActivity returns its edited id lists with setResult(20001, intent). The same literals also appear in MTPersonMatchSingleFragment, the practice details activity, the practice course detail activity and MTPersonOthersPlayerMatchDataActivity. Nothing ties these sites together, so a typo in any of them would break the round trip with no compile error. I'll add request and result constants to the existing Constants class in cn.caltazo.vsteam.utils and replace every literal, including the setResult call on the comparison page. A private constant per file would just copy the problem into each file.

MTPersonOthersPlayerMatchDataActivity switches on requestCode, so the constant has to be a compile-time constant, declared static final int with a literal value, for the case label to compile. The values stay 10001 and 20001. Request code 101 and result code 102 belong to the device state page and I leave them alone. Some comments still mention 10001 and 20001. They remain true, but I should check them later. Nothing at runtime changes. A test only needs to confirm that launching the comparison page and confirming it still sets off the reload in each caller.